In the custom-exercise creation screen, a few names in the code are misleading. The method that loads the workout category list from the local cache is misspelled ("Categroy"). In the loop that builds the expandable list, a `WorkoutCategory` is held in a variable called `dataItem`, even though the same loop also creates real `DataItem` objects. The map for each pose row is called `hShopList`, though it has nothing to do with shopping. Please rename these so they say what they hold, with no change in behaviour, so the list-building code is easier to read and maintain.

Right now `onCreate` ends by calling `fetchCategroyListFromCache`. That method reads the `workout_category/category` document with `Source.CACHE` only. Per its own comment, if the document is not cached, the method just logs a line and never builds the list. Later, the list-building code walks `categoryList` and makes a `DataItem` for each category. It then matches poses by splitting `getCategory_id()` on commas, compares each piece against the category id, and finally turns every `SubCategoryItem` into a `HashMap` of child fields for the adapter. The logic works. The problem is readability. The misspelled method name makes it hard to grep for. The `WorkoutCategory` variable called `dataItem` sits right next to `DataItem item`, which invites confusion about which object's id is being compared. And `hShopList` reads like it was copied from an unrelated shopping-list example, which hides the fact that it is one child row's data.

I'm doing plain renames with no structural rework. The method becomes `fetchCategoryListFromCache`. The loop variable becomes `category`. The per-row map becomes `childData`. I'm deliberately leaving behaviour alone, even though the code points at things worth looking at: the cache-only fetch that silently gives up on a miss, and the comma split that won't match "5" inside "2, 5" because of the space. Both are documented quirks. Changing them would change what users see, so they belong in a separate, deliberate change rather than mixed into a naming cleanup.

Every use has to move together. That means the single call site in `onCreate` and the private method declaration. For `category`, it's the three reads in the category loop: `getId` twice, counting the equality check against the split pieces, and `getName`. For `childData`, it's the seven `put` calls and the `mSubList.add`. The map keys such as "sub_id", "sub_category_name" and "is_checked" stay exactly as they are, because the adapter probably looks them up by those strings. The method is private, so nothing outside this class should reference the old name. Still, a project-wide search for "Categroy" is a cheap check.

No test needs new assertions, since nothing observable changes. What should be pinned down is that, given a cached category document and a pose list, the screen builds the same groups, the same children per group, and the same per-group checked counts as before. The "YES" comparison stays case-insensitive. A successful compile plus a manual open of the screen with a warm cache should confirm it.